The class that computes a molecular weight from a typed chemical formula, and that also draws that result screen, is called ScreenHelper. The name says nothing about its job. It should carry a name that says it computes molecular weights, so that code calling it and tests against it read clearly.

ScreenHelper does two jobs. Its doc comment describes formulas built from element symbols taken from the table, digit counts, and groups in parentheses typed with '*' and '#'. Its static weight method turns a char array like "\tCa(OH)2\f" into a double. It returns NaN when it cannot read the formula and records the culprit in unknownSymbol, which is "" for malformed input. It also has a draw method that EquationCanvas calls to paint the result. A generic helper name hides all of this, so I am renaming the class to MolecularWeight. I am not splitting drawing from computing, because that would change behaviour, and the aim is only a clearer name.

The rename touches the class declaration and the file name. It also touches every caller: EquationCanvas's call to draw, ToolsJobsTest's assertion that "H2O" weighs 18.015, and ElementsTest's weight wrapper and its unknownSymbol checks. Other references probably exist, such as string mentions or build lists, and I still need to search for them. The tests need no new cases. The existing ones should pass unchanged against the new name: "CHa2" gives NaN with "Ha" as the symbol, while "(OH", "OH)2" and "2H" give NaN with an empty symbol.